Scrap list jobs elsewhere in the app cannot reach the repository's scrap actions or database, because both stay private to the repository. Saving a draft also hands back an untyped result, so callers have to cast before using the draft id. Both should be directly usable.

ScrapRepository takes scrapDao (a ScrapEditActions) and database as private constructor properties. The recover and delete jobs now run their continuations themselves inside WithContextHelper.safeApiCall or safeApiCall, and they reach for scrapRepository.scrapDao to do it. That fails while the property is private. I could add a forwarding method on the repository for each continuation. That would mean one wrapper per job, though, and the jobs already build their own calls. Opening the two constructor properties is the smaller step. I open database as well, because it is probably needed the same way. Other callers of that field still need checking.

saveDraft returns Any. The existing-draft branch returns draft.id, and the new-draft branch returns whatever saveScrapDraft gives back. I'm narrowing the return type to Long. That only compiles if saveScrapDraft returns Long and draft.id is a Long too; the null check makes it smart-cast to non-null. Both need confirming. Callers that cast the result can then drop the cast. A test should check that a new draft gets the inserted id and an existing draft returns its own id unchanged.